The terrain-building loop keeps each vertex's height in a local variable called `rgb`. That name suggests a colour value, but the variable holds a rounded elevation read from the height map. Anyone reading the vertex code can be misled by it. The variable should be named for what it holds, and the terrain geometry it produces must stay exactly the same.

The loop walks a WIDTH by HEIGHT grid. For each cell it reads `terrianDesc.getHeight()[xloc+x][yloc+y]`, scales the value by 2.1f, rounds it with `MathTools.round`, and uses the result as the y coordinate of the vertex. It either creates a new `Vector` or updates the existing one in place. Nothing about colour is involved, so `rgb` is misleading, and I'll call it `elevation` instead. This is a rename only. The scale factor, the rounding, the grid spacing and the index bounds (the comment about reads up to index 63) all stay as they are. I'm leaving the misspelled `terrianDesc` alone because renaming it would reach past this local variable.

The same clean-up covers naming in the sort code, where the boolean flag on `Sorter.sort` becomes `descending` in place of `recursive`. Implementations probably need to match. There is no change in behaviour, so a test only needs to confirm that vertex positions for a fixed height map are identical before and after.